The Robolectric journey tests embed bookkeeping from the work tracker in their names. Class comments begin "Issue 7's jobs", "Issue 5's jobs" and so on, and test methods carry prefixes such as j11_, j2_ or j44_. These numbers say nothing about the behaviour being checked. Several prefixes repeat within one class, and the names will mislead as soon as issues are renumbered or closed. The tests should describe only what they verify: the class comments should just list the jobs covered, and each test name should be the plain behavioural phrase alone. No test behaviour should change.

Each journey test class, such as HomeJobsTest, VideoJobsTest, AccountJobsTest, ShopJobsTest and StartJobsTest, opens with a KDoc that names an issue number, for example "Issue 7's jobs: home tab, search, ...". Each test method's name also starts with a job code. In HomeJobsTest these are j11_, j12_, j13_, j14_ and j44_, and j44_ is used twice. The rest of each name already states the behaviour, as in bannersNoticesAndTabbedBookListsOpenTheirPages. The prefix is a reference into external planning that readers of the code cannot follow, and it ties the suite to numbering that will drift.

The simplest fix is to delete the "Issue N's" wording from each class comment and start it with "Jobs:", keeping the list of covered areas. I also drop the jN_ prefix from every test method. I am not replacing the prefixes with a new scheme such as nested classes, @DisplayName-style annotations or an ordering rule. Ordering would not come from these prefixes anyway, and the descriptive part of each name already stands on its own. I leave test bodies and helpers like main(), started() and settle untouched.

Since the suffixes were written as full sentences, stripping prefixes should leave distinct names. The two j44_ tests in HomeJobsTest become bigImageBannerShowsTheServedImageAndOpensItsLink and bigImageTheServerLacksShowsLoadFailed, which differ. The same holds for j42_ in ShopJobsTest and j2_ in StartJobsTest. I still need to check each class for collisions after renaming. I also need to search the project for anything that refers to these methods by name, such as CI filters, Gradle test selectors or docs that run a single job, because those would silently stop matching. The same sweep has to cover every other job test file with this pattern, not only the ones I am editing first.

There is no behaviour to pin down with a new test. What matters is that the renamed suite compiles and the same set of tests runs with the same results. I can confirm this by comparing the count of discovered tests per class before and after. Those counts should match exactly, which also proves that no two methods collapsed into one name.